On the e-sport tab, today's championships can be expanded, but the matches under their tournaments cannot be used properly. A match row shows only its live marker or its start time. It does not show which teams are playing, and it shows no odds. So a user cannot place an e-sport bet from the list, and cannot tell matches apart without opening each one. Each match should appear under its tournament with the home and away team names and its odds. Tapping an odd should add it to the bet slip, and tapping the match should still open its details.

Right now Championship.updateChildList fills the child list with the tournaments alone, so an expanded championship lists tournaments and never the matches inside them. The match row binding, MatchItemBinding, holds only liveNowView and scheduledView. That means ESportLiveAdapter.MatchViewHolder can show a live-now marker or a formatted start date and nothing more. It has nowhere to put the team names or the stakes, and the live match binding maps only those two ids.

I'll have updateChildList add each tournament followed by its matches. It needs to tolerate a null tournament list, a null tournament, and a tournament with no matches. I'm choosing this over a separate nested list per tournament because the expandable parent/child structure already exists, and the adapter already has a match view holder for match children. The match row binding gains homeTeamText, awayTeamText and a LinearLayout stakesView. The generated live match binding then has to map the three new ids and size its bindings array to cover them. The row layout probably needs those views as well, and I still need to check that. In the holder I set both team names and clear stakesView before refilling it, because rows are recycled. For each stake I add a StakeView whose text is the full name, two spaces, and the formatted factor. The StakeView also reflects whether the stake is selected, and a tap on it goes to onStakeClick. A null stake list leaves the row with no odds. In passing, LiveTvViewModel.removeObservers calls itself and would recurse forever, so it should call super instead.

The e-sport test should seed the live match with a 1X2 market holding a single stake. It then expands Dota 2 and checks that "The International" follows as the next row and that "Tundra" is visible. It clicks "1  1.7" and expects the bet slip badge to read 1. Tapping the match row should then open the details pager, and back should return to the list before the soon-tab checks run.